The shop screens that show an order clip have no way to load it through the account loader. They cannot get the first page of a clip and tag, cannot force a fresh fetch instead of the stored page, and cannot page further. They also cannot fetch or refresh the like status of the orders on screen. These calls are needed to fill the order list and keep its like marks right. Each result should reach the existing order listener with the items, a count, and whether another page is left.

The loader is a thin class built around a ZhiyueModel. It is described as the shop's calls, each answered to a listener, and an OrderLoadListener already exists with onBegin and a handle that takes an exception, the items, a count and a has-more flag. Nothing in the loader yet reaches the order shops manager, so screens have nowhere to ask for order clip pages.

For the pages I would run the work on AsyncQueryTask, as the rest of the task code probably does. The first-page call gets the OrderShopsManager from the model's order managers. If the caller prefers the network, it calls clear for the clip and tag first, then calls loadNew. The next-page call hands the caller's items to the manager's loadMore and keeps the int it returns, which I take to be the size of the new page. It then reads the merged list back with getItems. In both calls, "more left" means the items are non-null and getLongNext is above zero.

AsyncQueryTask hands back a single result, but the listener wants the items and the flag separately. So I would return a small holder with both fields and add an adapter that unpacks it into OrderLoadListener. The count differs between the two calls: the first page reports the size of the list, and the next page reports only how many items were added. I would not put that rule into each adapter. Instead I would add a generic wrapper that works out the count from the result and passes everything else through. It also forces the count to zero when the result is null, so an error path never reaches the count logic. Because the anonymous query cannot assign a local variable, the added count travels in a one-slot array. That works only if the callback runs after run() has finished, which I believe AsyncQueryTask guarantees, but I should confirm it.

For statuses, prefetch walks the given ids, asks the status manager for each one and maps the id to LIKED or NONE according to isLiked. A null id list gives an empty map. The refresh call goes straight to the manager's query with the ids and returns its map. Both take a plain ActionCallback of the map, and the doc says the listener may be null. I still need to check that AsyncQueryTask.start accepts a null callback rather than assuming it does. LikeStatusTask now has a ResultCallback with a two-argument handle. That shape does not match what these calls take, so callers probably need their own adapter.

There are a few edge cases. A null manager result gives null items, a count of zero and no further page. An exception behaves the same way, with the exception passed on. A next-page call that adds nothing reports zero even when the list is long. The manager calls pass null as the last argument, and I should check what that argument means before relying on it.

A test should pin down several things. With preferNetwork set, clear runs before loadNew. hasMore is false when getLongNext is zero or below and true when it is positive. The first page's count equals the list size. The next page's count equals the value loadMore returned, not the merged size. A failing query reaches the listener as null items, a count of zero and hasMore false. prefetch maps each id to the right status and returns an empty map for null input.